The send-button color reset in the voice recording screen calls an unclear helper, f0.a_2.b, to look up color resources. Other screens use similar helpers from the same f0.a_2 class for permission checks, drawables and starting foreground services. These calls should go through the standard AndroidX compat API, so the code is readable and maintainable and does not depend on an opaque utility class.

Right now ResetRecordingClick clears isStopped and isRecording. It paints btnSend light_grey_push_talk_button through f0.a_2.b(requireContext(), colorRes). Only when hasLocation and isStopped are both true does it set isRecording and switch to dark_moderate_cyan. Because isStopped was just set to false, that branch never runs straight after the reset, and the existing comment says so. Judging by how it is called, f0.a_2.b is a color lookup, the same thing ContextCompat.getColor does. So I am importing androidx.core.content.ContextCompat and calling getColor directly. I leave the control flow and both color resources as they are, since the goal is clarity and not a behavior change.

The same helper family appears elsewhere. I am replacing a with checkSelfPermission, c with startForegroundService, and c_2.b with getDrawable. I am also dropping the dead "Object ignored = f0.a_2.a" statements. I still need to check the remaining files for leftover f0.a_2 uses before anything depends on removing it. A test should confirm the button color is the light grey resource after the reset.